The video album screen does not build. It imports toolbar and Rx types from packages that do not exist. It also calls unclear one-letter methods like `a(...)` and `p()` on the video observable and the action bar. It should compile against the real RxJava and AppCompat APIs, list the device's videos in its grid, and hide the action bar's default title so the custom toolbar title shows.

Right now `VideoAlbumActivity` imports `toolbarutils.ToolbarController`, `se.f_2` and `ue.b_2`. It subscribes to `VideoFileUtils.getLocalVideoFiles` through a method named `a`, with an `f_2` observer whose `onSubscribe` takes a `b_2`. It calls `getSupportActionBar().p()`. None of these resolve. `getLocalVideoFiles` now returns an RxJava 2 `Observable` that emits one list and completes on the main thread. `ClickHandler.subscribe` takes a `Disposable` and clears it in `onDestroy`. `ToolbarController` takes a real `ActionBar`.

So I point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `app.toolbar.ToolbarController`, and call `subscribe(new Observer<...>)`. I keep handing the disposable to `subscribe(d)` so it is cleared when the screen is destroyed. For `p()`, I infer it means turning off the default title, since the custom toolbar shows its own. So I use `setDisplayShowTitleEnabled(false)`. The existing order stays: `initViews` runs before `initDatas`, so the adapter exists when `onNext` calls `setData`. A test should check that the grid fills with the emitted videos and that no action bar title appears.